On the crop screen, the page outline found in a picture is never drawn, and there is no way to correct it. If detection misses a corner, the user is stuck with a bad crop. The screen should draw the four-corner outline over the image, with a visible handle at each corner. The user should be able to press near a corner and drag it, with the corner following the finger and staying inside the image. When the finger lifts, the corrected outline should go back to the screen's state, so that the next crop step uses it.

Right now CropImageView is a thin AppCompatImageView. It holds a highLightView, a drawableRotation and a drawableWidth getter. Its onDraw only calls super, and it does no touch handling of its own. Even when the highlight is a QuadHighlightView carrying the detected corners, nothing paints them and nothing lets the user move them. The fragment also has no way to learn about an edit.

The corners live in image coordinates, and the view shows the image through imageMatrix, so every step has to convert between the two spaces. For drawing, I map the quad's eight values through imageMatrix and stroke the four edges plus a circle at each corner. I use one anti-aliased stroke Paint whose width scales with display density. For touch, I invert imageMatrix and map the finger into image space. On ACTION_DOWN I pick the nearest corner, but only if it lies within a 48dp reach. That reach is divided by imageMatrix.mapRadius(1f) so it stays the same size on screen whatever the zoom. On ACTION_MOVE I write the clamped position into the points array and invalidate. On ACTION_UP or ACTION_CANCEL I clear the drag and pass a copy of the array to a new onQuadChanged callback. I type that callback as (FloatArray) -> Any? so the fragment can hand in whatever adapter it uses to push an event into the store.

I could put the gesture logic inside the highlight class, but the view is what owns imageMatrix and receives MotionEvents, so keeping it here is simpler. I could also report the quad on every move, but that would flood the store during a drag. Sending one update on release is enough: the view redraws locally until then.

Edge cases. If the highlight is not a quad, both onDraw and onTouchEvent bail out, and touch falls back to super. A touch far from every corner leaves dragged at -1, so moves do nothing. I still return true on DOWN so the gesture keeps coming to this view. Clamping uses drawableWidth and the drawable's intrinsic height, so a corner cannot leave the picture. With no drawable both bounds are 0, which pins a dragged corner at the origin. The drag writes straight into the array returned by getPoints. I need to check that this is the highlight's live array and not a copy, or moves won't stick between events. The callback receives copyOf so the listener cannot alias it. The fragment must set onQuadChanged when it builds the view, and it probably needs its own onCreateView wiring for that.

A test should load the page picture through the real activity and wait for the FreeCrop stage. Then it should dispatch DOWN on a shown corner, a MOVE, and an UP through dispatchTouchEvent. It should assert that the model's cropQuad moved to the new spot, in image coordinates and within bounds. It should also confirm that a touch far from any corner leaves the quad unchanged.